The search screen still depends on the old book and suggestion adapters from the `module.adapter` package. Each of those, like the history and level adapters, has its own one-off way to set and read data (`setHistory`, `setSuggestions`, `setLevelName`, `getLevels`). The rest of the app has moved to shared adapters under `adapter` that expose a common item API. Search should move over too, so the old package can go and the code reads the same everywhere. The move must not change behaviour: history, suggestions, results, level filtering and opening a book all work as before.

Today `SearchActivity` builds its result list with `SearchBookAdapter` and its typing suggestions with `SearchSuggestAdapter`, both imported from `com.syrorio.raz.module.adapter`. The history, level and subject adapters already come from `com.syrorio.raz.adapter`. Each adapter is fed through its own method. History is refreshed with `setHistory` in two places, suggestions with `setSuggestions`, and level names with `setLevelName`. The level click handler reads back with `getLevels`. The newer screens built on `BaseRecyclerAdapter`, such as the chapter-end and event-book pages, simply call `setItems`. This screen is the odd one out, and it keeps the old package alive.

My plan is to switch the result adapter to `BookAdapter` and the suggestion adapter to `SearchEditAdapter`. The result adapter's constructor keeps the same arguments: the context, the layout (`item_en_search_layout` for subject "3", `item_search_layout` otherwise) and the subject code. The field holding the result adapter is oddly called `presenter`. I'll leave the name alone, because renaming it would spread the change. I only need to update the `instanceof` check and the cast in `openBook`. That method still takes `getItem(position - 1)`, offset by one for the header, and only when the page wasn't opened from "MyBooksActivity". Otherwise it still falls back to the `SubjectLearnAdapter2` item.

All the data calls move to the common API. History uses `setItems(historyList)` in both the save path and the history-click path. Suggestions use `setItems(suggestions)`. Level names use `setItems(result.level_name)`, still only when no level is selected. The level click handler reads `getItems().get(position)`. `setLevels(selectedLevels)` stays as it is, because it carries the checked state and not the item list. The level adapter's callback interface is now `SearchLevelAdapter.OnLevelCheckedListener`, so the lambda's explicit cast changes to match. That cast is probably there to pick the right overload of `setOnItemClickListener`. The intent builder for `BookDetailChineseActivity` now ends in `start()` rather than `launch()`, so the Chinese-book branch has to follow. The English branch still uses `BookDetailActivity.start`.

I'm also adding two small private helpers. `isKeyboardVisible` compares the decor view's height with the visible display frame. It treats the keyboard as shown when the gap is more than a quarter of the root height. `resetListState` puts `pageNo` back to 1, clears `setNoMore` on `lRecyclerView`, and notifies `emptyView`. Several places already reset `pageNo` by hand, so the second helper probably belongs where results are cleared. I still need to wire both helpers in and check that `android.graphics.Rect` is imported. The quarter threshold is a heuristic, so on tall displays or in multi-window mode it may misjudge.

Outside this file, I need to confirm that `BookAdapter` and `SearchEditAdapter` really expose `getItem`, `setItems` and `setOnItemClickListener` with the signatures used here. I also need to check that `result.level_name` fits the element type `setItems` expects. The cast to `String` in the level handler suggests the list is loosely typed. Any other callers of the old `module.adapter` classes must move before that package can be deleted.

A test should pin down the user-visible flows. A history tag refreshes the history list after a search. Typing shows suggestions, and tapping one runs the search. Toggling a level chip adds or removes that level name from `selectedLevels`. Level names are replaced only when nothing is selected. Tapping result position one opens the first book, with Chinese books (subject "1") going to the Chinese detail page. Locked books must not open that page.